Two checks in the main activity tests are unreliable. One expects nothing to change when the server returns the same domain; the other expects no version dialog on a second start. Each can pass before the app has handled the relevant server reply. Both should assert only after that reply is handled.

Today theSameDomainChangesNothing waits until backend.paths() contains "peluang-urls/url" anywhere in the list. A request made earlier in the test could already satisfy that, so the wait may end at once. After the wait, both tests call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That advances the looper's clock, but no real time passes. The reply probably arrives on a background thread and is posted to the main looper later in real time. So the later assertEquals, assertNull and the instanceof TimeVersionOceanDialog check can run before the reply is applied, and they pass without testing anything.

The second test already slices the paths from a count taken before start(). I want the same slicing in both tests, together with a real-time wait afterwards. Copying that into each test would repeat it, so I'm putting it in StubRun as waitForReply(backend, from, path). It waits through waitFor until path appears after the first `from` entries, then keeps running the main looper for 500 ms of wall-clock time so the app handles the reply. Each test records backend.paths().size() before start() and passes it in. Other tests that use the same idleFor pattern probably need a look too.